Callers that pick image variants by screen width have no width class to read from DisplayUtil, and some callers use a dpToPx name that DisplayUtil does not offer. DisplayUtil should expose a coarse screen-width class, set during init, plus a dpToPx conversion.

Today DisplayUtil's init reads the DisplayMetrics and fills screenWidth, screenHeight and imageSizeLevel, the last coming from levelOf(dm.density). That level follows density, not pixel width. Some image-choice code probably wants to branch on how wide the screen actually is. I add a static screenWidthLevel and set it in init next to the other fields. It is 0 when widthPixels is below 720, 1 when it is below 1080, and 2 from 1080 up. The boundaries are exact, so a width of 720 gives 1 and 1080 gives 2. A test should pin those edges, for example 719, 720, 1079 and 1080. The value is 0 until init runs, so callers have to make sure init has run before they read it.

For dp conversion there is already dip2px, so I add dpToPx as a thin delegate to it rather than a second implementation. That keeps the rounding identical to dip2px. A test should check that dpToPx and dip2px agree for the same input. Other helpers in the project probably use this name as well. Any call sites that read screenWidthLevel still need a look to confirm they expect these three classes.